When the filter JSON sent to the paged MaeDtpg list query is malformed, the service logs the error but still runs the query with no filters, so callers get every record. A bad filter should instead yield an empty page. Blank params should still list everything unfiltered.

Today pageMeaDtpgList starts with an empty HashMap, tries MapperUtils.json2map(params), and on any exception only logs ErrorCodeEnum.B0000's message. The assignment never happens, so execution falls through and the mapper fills a Page built from page and limit using the empty map. A typo in the filter JSON therefore silently widens the result to the whole table. That is the wrong answer for a caller who asked for a narrower one.

I keep the log line and, inside the catch, return an empty Page<>(page, limit) when StringUtils.isNotBlank(params). I don't rethrow, because the method already treats parse trouble as non-fatal. The blank check matters. Blank or null params may also make json2map throw, and that case should keep today's unfiltered behaviour, which the updated comment states. Tests should check three cases: malformed JSON gives an empty page without calling the mapper, blank or null params still run the query, and valid JSON still filters.